The main screen setup wires its components through classes whose names no longer describe what they do. The focus-logging helper is called TreeFocusState, the header above the tree list that shows the calendar in filter mode is called FilterCalendarController, and the date listener it installs has a name tied to one use. The filter bar's view holder and binding have also drifted from the layout they drive. This makes the setup code hard to follow and easy to mis-wire. Callers should use names that reflect each component's role, with no change in behaviour.

Today the setup builds TreeFocusState from the activity, its logger and the tree repository scope. Lambda case 12 later casts the captured object back to TreeFocusState and logs "Current focused view: " plus the view through its logger field. The filter header is built as FilterCalendarController from the launch params, editor view model, clock and scope. Its state callback sets the root's visibility to 0 when the state is a FilterScreenState and 8 otherwise. It also rebuilds a DateChangeListener(2, state, controller) on every state, so clicks act on the latest state, and sets the tags button's click listener. The logic is fine; only the names mislead.

I am renaming these as one coordinated step. The name I want for the focus holder is currently held by the filter bar's holder in FilterViewBuilder. So that holder moves to its own header controller type first, and its binding fields move to header, colorIndicator and colorPalette. The focus holder then takes over the freed name, and the calendar controller and its date listener get role-based names. Type aliases would avoid touching call sites, but they would leave both the old and new names alive, which is the confusion I want gone. The lambda bodies reach their captured objects through unchecked casts. So each construction site and its matching cast has to change together. A mismatch would compile and then fail with a ClassCastException at runtime. The same applies to the field read in case 12, which must match the renamed holder's field and its type. I still need to check that type's log method before relying on it.

Other files that reference these types need a look as well. A test should pin down three things: focus changes still produce the same log message, the header toggles between visible and gone on filter and non-filter states, and the date listener is reinstalled for each new state.